In MyThreadActivity, the 6dp spacer added to the list footer is held in a variable called `view2`. The name says nothing about what the view is for, so anyone reading the footer setup has to work it out. It should get a clear name, with no change in behavior.

Right now the list setup creates a LinearLayout and gives it AbsListView.LayoutParams of MATCH_PARENT width and Util.dp2px(6) height. It adds that view as a footer, then adds `footer`, then calls setAdapter. The comment above the block already says this view is the 6dp spacer that sits above the loading footer. The variable name `view2` just repeats nothing useful and makes the comment do all the work. Renaming it to `spacer` makes the code say what the comment says.

This is only a local rename, so I leave the footer order and the call before setAdapter alone. The comment says older ListView versions need the footers added before setAdapter, so that ordering has to stay. Because the variable is local to this block, no other code needs changing. Tests don't need to pin anything new. The list should look the same, with the 6dp gap still above the loading footer.